The About School screen no longer fits the app's shared code. The utility class it imports has moved from `common.utils` to `common.util`, and the base activity it extends has renamed its toolbar, view-binding, student-data, message/panel and context members. The screen needs to work against those updated names. It should show the same toolbar, header colour, loading state, server messages, "No Record Found" text and school details as it does today. Several other screens are being moved over at the same time, so all of them should build and behave consistently.

Today `onCreate` in `AboutSchoolActivity` does several things. It calls `setupToolbar` and `setupBackButton`, then paints `binding.headLayout` with the parsed theme colour. It resets the screen with `initViews` and `clearError`, then shows loading. It builds request params from `prefs.getCompanyCode()` and `prefs.getClassCode()` and subscribes to `getSchoolAboutUs` through a call named `a(this, ...)`; what that name means is unclear. In the callback, any status other than 1 goes to `showError` plus a toast. Per the comment, status 4 stops there. Status 0 swaps in "No Record Found", and status 1 calls `showContent` and fills the logo, name, description and website. The class also overrides `getContext`. None of these members line up with the reworked base class any more, so the fix is to adopt the names it now exposes.

The mapping is mostly one-to-one. `setupToolbar` becomes `updateToolbar` with the same arguments, and `setupBackButton` becomes `setToolbarStyle`. The screen's own binding is now `binding2`; in another screen `binding` now appears to be the bottom-navigation host. `prefs` becomes `student`, `clearError` becomes `hideMessage`, `showError` becomes `showMessage`, and `showContent` becomes `showPanel`. The subscription becomes the normal LiveData `observe(this, ...)`, which ties delivery to this activity's lifecycle. The override becomes `getActivityContext`. The one mapping I want to double-check is `initViews` becoming `hideProfile`. The sibling `ContactSchoolActivity` makes the same substitution, but I still need to look at the base class to confirm `hideProfile` sets the same initial visibility.

I am deliberately keeping the status branching, the `Color.parseColor` call and the rule that logo and name come from `AppUtils` rather than the response. This is a compatibility move, not a behaviour change. A malformed theme colour can still make `Color.parseColor` throw `IllegalArgumentException`, as the existing comment warns. On status 1, `pojo.getData()` is read without a null check, and that also stays as it is. The other activities being migrated (Contact School, Assignment, Achievement and more) need the same treatment so nothing still references the old `common.utils` package or the old base members.

A test should cover the observer outcomes after the rename. Status 1 should show the panel and populate `description` and `website` from the data. Status 0 should end with "No Record Found" in the message view after the toast. Status 4 should leave only the server message. Any other status should keep the server text. The test should also check that the screen builds against `common.util.AppUtils`, and that `getActivityContext` returns the activity itself.